The complaint flow uses a bare literal 222 for its "complaint succeeded" result code. It is scattered across several activities, both as a request code and as a result code that is passed back up the chain. Every screen in the flow should refer to one shared, named value, so that the code reads clearly and the value cannot drift out of sync between screens.

In this screen, 222 does three jobs. It is the request code when the next step is launched from two places in `onActivityResult` handling and from the launcher method near the bottom. It is the result code checked in `onActivityResult`. It is also the value passed to `setResult` before `finish()`, so the success bubbles up to the caller. SubmitComplainActivity, NotLoggedActivity, SuccessActivity and AttributeSelectionActivity use the same literal. The propagation only works because every hop agrees on that number. If a single site were edited, the chain would break silently.

I'll point every use at a single constant, `FirstStepActivity.SUCCESS_COMPLAIN`. That puts it next to `ReportWriteActivity.REPORT_SUCCESS`, which NotLoggedActivity already uses as a named result code. I'm replacing the request-code uses as well, even though only the result code matters for the checks here, so nothing is left as a stray 222. The `200 == resultCode` branch stays as it is. The constant's value has to stay 222, because behaviour must not change. A test should drive the flow so SuccessActivity finishes with the constant and confirm that each intermediate screen calls `setResult` with it and finishes. The old comment that mentions 222 still reads correctly as long as the value is unchanged.